The shared UI components take English parameter names, while the rest of the codebase is German. Examples are eyebrow/title/value on EditorialPageHeader and size/weight on serif. Call sites across the screens should use one consistent German vocabulary, so the API reads uniformly and is harder to misuse.

The Exposés list screen builds its header with EditorialPageHeader(eyebrow, title, value). It styles each row title with serif(size = 26, weight = FontWeight.Bold). Other screens pass the same header different English names for the third text: ObjektListHeader uses subtitle and AbschlussSchritt uses description. The header API is both English and inconsistent. Here I am probably renaming the header's parameters to kicker, titel and beschreibung, and serif's parameters to groesse and gewicht. Every named-argument call site then has to follow. Positional calls like serif(27, FontWeight.Bold) in FrageKarte keep compiling as long as the order stays the same.

On this screen the count text goes into beschreibung, the same slot the other screens now use. The text itself stays as it is, including the singular "fertiges Exposé" at exactly 1. The row title keeps size 26 bold with 31.sp line height. Nothing should change visually. The build itself catches any stale names. A screenshot or UI test should confirm that the kicker, title and count line render unchanged.